The video player screen does not compile. It imports BaseBannerActivity from a package that does not hold it, and it calls the QMUI top bar through unclear short methods (q, m) that the library does not expose under those names. It should build again and still show the title and a back button.

SimplePlayer currently imports BaseBannerActivity from an "ad" package. The neighbouring activities, ImgListActivity and CollectImgActivity, already import it from the "ads" package. OssVideosActivity is also moving to "ads", away from "common". So "ads" is the package to use. The top bar is set up with topBar.q(title) and topBar.m(). Those names are unclear and do not match QMUITopBarLayout's public API. The other screens are switching to setTitle and addLeftBackImageButton, so I'm using those here too. The behaviour stays the same: the title is set and the back button's click goes to onBackClick. I am keeping the custom-icon form, addLeftImageButton, for CollectImgActivity only, since it uses its own back icon.

The player calls are left as they are. That covers videoPlayer.l(url, null) and setPlayerType(222), and NiceVideoPlayer probably still needs a look. The quickest check is that the project compiles. After that, open the screen and confirm that the title shows and that tapping back finishes the activity.